When the tariff destinations screen cannot load its data, it never says so. This happens on a network failure, on a reply whose result is not a success, or on an empty body. The user is left waiting with nothing on screen. Every failed load should end in the usual error message, as other screens are meant to.

In onResponse the code reads "result" from the body and calls tariffDestinationFinished only when it equals 1. Any other result is silently dropped, so the screen never leaves its loading state. A null body makes json.get throw a NullPointerException, which the JsonIOException catch does not handle. onFailure only logs t.getMessage(). That message can be null, and it never reports anything to the user.

I'll hand every body straight to tariffDestinationFinished and let it decide. It already wraps its work in a catch of Exception that calls showErrorMessageAfterLoading, so a null body lands there. Its inner check already has an else that shows the error. The outer condition, which probably tests the result, has no else, and I'll add one. In onFailure I'll log t.toString(), which is never null, and show the error too. The same pattern applies in Tariffs, TariffDetails and News. A test should check that the error appears once for each case: a non-success result, a null body and a transport failure.